The configuration checks behind instock screens, such as multi-storage, box storage format and logistics funds, are read through a permissions helper, although they are really feature toggles. Callers should query them from a single feature-flag source so that their meaning is clear and consistent.

In this dialog, the choice between the warehouse fragment and the quantity fragment depends on two things when no warehouse_id argument is passed: the user's warehouse preference must be "warehouse", and InstockPermissions.multiStorageEnabled() must be true. Several storage screens call the same helper: the edit activity, the filter screen, the list presenter, the product info presenter and the edit adapters. They also call storageFormatAboveOne and instockLogisticsFunds. All of these are probably switches the app is configured with, not per-user permissions. The name misleads readers, and it separates these checks from the other toggles.

Here I only swap the import and the single call for FeatureFlags.multiStorageEnabled(). The branching stays exactly as it is. I am not keeping a forwarding shim, because the other call sites move in the same step. The logistics-funds check takes a clearer name, isLogisticsFundsEnabled. Every remaining reference to the old class still needs a look so the build compiles. A test should confirm that, when no warehouse_id argument is passed, the dialog still picks the warehouse fragment only when both conditions hold.